The password-change screen has some small readability problems. It sets the status bar colour with a fully qualified colour class name. The flag read from the "CHECKBOX_STATE" extra has a name that suggests a password rather than the agreement checkbox. The error dialog copies the server message into a pointless extra variable. I want this tidied up with no change in behaviour, so the activity is easier to read and maintain.

In `onCreate` the status bar colour is set with `android.graphics.Color.BLACK`, while the rest of the class uses short names. I'll switch it to `Color.BLACK`. That needs `android.graphics.Color` imported in this file. I still need to check that, and add the import if it is missing, or the build breaks. The boolean read from `getIntent().getBooleanExtra("CHECKBOX_STATE", false)` is named `passRd`, which reads like a password field. It actually reflects whether the user-agreement checkbox was ticked, so I'll rename it to `isChecked`. The `!` check, the toast text and the `finish()` call stay exactly as they are.

Inside the `runOnUiThread` lambda in the failure branch, `alertsMsg` just holds `verifyUserMsg` and is used once in `Html.fromHtml`. I'll use `verifyUserMsg` directly. The lambda already captured it, so it is effectively final and capture still compiles. The dialog title, the red font markup and the dismiss button are unchanged.

Nothing else refers to these locals, so no other code has to change. Behaviour should be identical. A quick manual check should confirm two things: launching without the extra still shows the agreement toast and closes the screen, and a failed verification still shows the red message dialog.